Menu drawing has three faults. The hotspots array is never allocated, so hotspot registration can fail with a null reference. When a menu has no items, the early return leaves a clip pushed on the clip stack. The custom menu background is painted after the caption image and hides it. The menu should render correctly in all three cases.

Today `hotspots` is declared without an initializer. Whatever writes into it alongside `numHotspotsActive` probably hits a null array unless something else allocates it, and I still need to check that. I'll allocate it at declaration with room for 64 hotspots of 5 ints each, since that fits the layout the writers probably use. I also need to look at whether the code that adds hotspots checks bounds against that capacity. Allocating at declaration avoids relying on an init path that may not run first.

In the draw routine, the `items == null` early return exits without `GCanvas.popClip(g)`. I'm inferring that a clip is pushed earlier in the routine and popped at the normal exit, so that branch leaves the clip stack unbalanced. I'll add the pop before that return. I'll also move `game.drawCustomMenuBackground` ahead of the caption image, which is still gated on `isInitialized()`, so the background is drawn first and the caption sits on top. A test should confirm the clip stack is balanced after drawing a menu with no items, and that the caption stays visible over a custom background.